The tab close (cross) button always draws its icon in the unselected colour, so hovering or pressing it gives no visual feedback. The button also never releases the region it holds when it is disposed, so those resources pile up as tabs come and go. Both should be fixed: the icon colour should follow the button state, and disposal should clean up.

In the paint code, the switch on `status` has no `break` in any case, so every case falls through. After the switch, an unconditional `setBackground` call with TABS_BUTTON_UNSELECTED_ICON_COLOR overrides whatever the switch chose. Status 1 (hover) and 2 (selected) therefore never show. I will put a `break` after each case and add a `default` that uses the unselected colour. I will then drop the trailing override so the chosen colour reaches `fillPolygon`. Simply deleting the override would not be enough, because the fall-through would still end on the selected colour for statuses 0 and 1.

The listener already handles Paint, FocusIn and FocusOut through one shared handler. The `region` field is a native resource, so I will register SWT.Dispose in the events array and call `region.dispose()` in that case. That keeps cleanup alongside the other event handling, the same way MenuButton removes its display filters on dispose. A test should check that each status paints its own colour and that disposing the button disposes the region.